On the publish-video screen, clicks on the first adapter's items tag the wrong source, so returned picker or preview results go to the wrong list. Also, deleting the selected cover image or video only clears the thumbnail. The old file reference stays and can still be submitted. Deleting should fully reset the slot.

The click listener on adapter1 sets `type` right before calling `controlSelectDialog(position)`. The comment says the picker and preview result handlers later read `type` to decide whether to apply the returned items. Today it sets "1", which probably matches what the other adapter uses. So results from adapter1's dialog get routed as if they came from elsewhere. I'm changing it to "0". I still need to check the result handlers to confirm "0" is the value they expect for adapter1.

The delete handlers for the picture and video slots clear `selectListPic` or `selectListVid`, restore the placeholder drawable and hide the delete icon. They leave `addVideoImage` and `addVideoUrl` set, though, and those probably feed the publish request. I'll null them out in the same handlers so the UI state and the data state stay in sync. A test should check that the results from adapter1's dialog land in adapter1's list. It should also check that after deleting a slot, a publish goes out without the stale image or video.